The tap-to-hide listener for the menu is out of step with the menu class: it still uses the old names for the menu's sliding side actor and its hide hook. It needs to follow the current API so that tapping still plays the exit sound, slides the side actor away and removes the menu.

On a tap that gets past the early return, the listener plays "menuout.ogg" and moves `menu.panel` to x = −width, y = 30 over 0.3 s with pow3Out. It then calls `menu.onHide()` and queues a sequence on the menu: a 0.3 s delay, a 0.15 s move to (0, 20), a 0.35 s move to (0, −848), the `ExitRunnable`, and removal. Finally it removes itself as a listener. The menu side now probably exposes that actor as `pandaActor` and the hook as `animateAnswers()`. Related code is being renamed in the same way, for example `setArea` to `setBounds`, `update` to `act`, and `TweenFactory.delay()` to `trigger()`. So I'm only changing references here. Both the width and the move action must target `pandaActor` so the slide distance matches the actor being moved.

The timings, sound, sequence order and listener removal stay the same. I still need to check that `animateAnswers()` does what `onHide()` used to do at this point. A test should check that one tap plays the sound, slides `pandaActor` fully off-screen, removes the menu after the delay, and that a second tap has no effect.